The rating converter refers to its JSON library through short names like j_2, a and b, which nobody can read or search for. It should use the library's public Gson API, so that the code is readable and keeps matching the rest of the networking code.

Today GsonConverter keeps a j_2 instance in a field named gson. To turn a rating string into a TripRating, it reads field b off a fresh ConverterTypeToken and passes that to gson.a. A null input returns null before any parsing, so NULL rating columns come back as null. That null check has to stay exactly as it is. The real problem is the names. j_2, a and b say nothing, and ConverterTypeToken itself extends a class named a_2. The Retrofit converter factory and the body converters are moving to Gson, TypeAdapter, TypeToken and the okhttp3/retrofit2 types in the same pass, so this file should move too.

Renaming only the field here would not be enough. ConverterTypeToken must become a subclass of com.google.gson.reflect.TypeToken<TripRating>, and its b field is then reached as getType(). After that, gson.fromJson(ratingObject, type) does the parse, and the TripRating cast stays. A test should check two things: null returns null, and a rating JSON string parses into an equal TripRating. Any other code that still touches ConverterTypeToken's old b field probably needs a look.